The BelmerixAsyncImageLoader constructor has a misspelled parameter name, "iamgeview", for the ImageView it receives. It looks sloppy and is confusing for anyone reading the class or the IDE's parameter hints. Spell it properly, with no change to behaviour.

The constructor takes a Context, an ImageView named iamgeview, a URL, a path and a BelmerixOnLoadedListener. It builds a ProgressDialog and then stores the image view in the image field, next to url and filePath. The only problem is the typo in the parameter name. It shows up in autocomplete and parameter hints and reads like a mistake. I am renaming it to imageView, the usual camel-case form for an ImageView.

A parameter name is local to the constructor. Callers pass the view by position, so the signature Java sees does not change and no call sites need editing. The only other place the name appears is the assignment to image, so that line changes with it. I am leaving the field name image alone; renaming it would reach beyond this fix. A normal compile is enough to confirm the rename; there is no behaviour to test.